On the find-department screen, after searching a department name such as 内科, tapping a hospital in the results list does not take the user to the matching 内科 department at that hospital. It should open the doctor schedule for that hospital's matching department. This matters because users who search for a specialty expect to book that specialty, not browse every department the hospital has.

In NXFindDepartmentActivityTest, searching 内科 fills the hospitals fragment's list_get_hosps with 北京和安医院 and 上海江岸医院. What tapping a row does is not pinned down, and the complaint is that it ignores the searched department. The hospital's 内科 department has to travel with the row, and the tap should start NXDoctorScheduleActivity with that department's deptId. Going straight to the schedule fits because 内科 is the only matching department at that hospital in this data. Reusing the generic hospital screen would lose the search context. The edge case is a hospital with more than one matching department, and I still need to decide how that is handled. The hospital opening its booking is probably a precondition for the schedule, so the test opens hospital 1 for booking first.

Beyond the production click handler, the test needs helpers. Screens should tap a list item and return the Intent the activity last started. Bookings.hospitalOpened should mark a hospital as open for booking. The test must assert the started component is NXDoctorScheduleActivity and that the deptId extra is "101", so it proves the row books that one department and not just any department.